On the trend screen, after I switch the chart to BMI, any reading added or deleted elsewhere in the app reloads the chart with weight data while BMI is still the chosen type. The chart then no longer matches the selection. After an add or delete, the chart should reload the type the user has selected, so BMI stays BMI and now includes the new days. The trend test should cover this so it cannot come back.

In TrendFragment's broadcast receiver, a unit change already calls loadWeightData(type). An ADD_DATA or DELETE_DATA broadcast instead calls loadWeightData("weight") and ignores the user's choice. The fix is to pass the selected type on that branch too. I also want the existing BMI trend test in JobsSixToTenTest to prove the fix.

The test currently taps the chart's right end, about 30dp in from the edge, and checks that the detail dialog's average ends with ":24.4" and that its date contains "02". To check the chart both before and after a reload, I'm moving the tap into a helper, pointDetail. It sends the down and up touch events, asserts that the latest dialog is showing, and returns the aveText contents joined with the day of month taken from dateText. Taking characters 3 to 5 assumes dateText puts the day there, which I should confirm against the layout. Exact strings such as "Average:24.402" are stricter than endsWith and contains. They fix both the full label and the day, so a weight value or a wrong day cannot pass.

The test first checks "Average:24.402", meaning the 2nd at BMI 24.4. It then sends ADD_DATA through DataChangeUtils.sendChangeBroadcast, the same path other screens probably use, waits briefly, and expects "Average:24.103", the 3rd at 68 kg and BMI 24.1. Under the old code the reload would show weight, so the label would not read 24.103. I should make sure the test data really holds a reading on the 3rd for this role. DELETE_DATA goes through the same branch, so one case covers both.